The player view always builds its own IjkMediaPlayer for each path. A plug-in cannot supply a different player, such as an Exo-based one for a codec the user picks. The view should use a plug-in-provided player when one exists. It should fall back to Ijk otherwise.

Today setVideoPath resets prepared, bufferPercentage and codecChanged. It then creates a fresh IjkMediaPlayer unconditionally and wires the listeners to it. There is already a plug-in entry point, OkDiyp.getDiyp(), and its Diyp interface has a createPlayer factory. The view just never asks it. So a media-player plug-in can offer an extra codec in the menu, but choosing it changes nothing about what actually plays.

I'll ask OkDiyp.getDiyp().createPlayer(0) first and keep a new IjkMediaPlayer as the fallback when it returns null. Null is the normal case: no plug-in is registered, or the plug-in declines because its codec isn't the one chosen. Everything after assignment stays typed as IMediaPlayer, so listeners and the surface hookup work either way. Subclassing or a setting-driven switch inside the view would hard-code knowledge that belongs to the plug-in. I should also update the class comment.

A test should register a stub factory plug-in, call setVideoPath, and check that the stub player received the path. Separately, the plug-in test should check that it returns a player only for its own codec index.